The paid-live price input on the go-live prepare screen relies on fragment members whose names are vague or misleading. The touch handler refers to "price" and "live type" even though the values are gold amounts and the call made is probably a page-button report. The fragment's members are being renamed to say what they hold, and this handler must keep working exactly as it does now.

On an action of 0 (ACTION_DOWN), the listener does several things. It gives the paid edit area the selected background and tags it "1". It deselects the two preset gold options. If the input text is empty, it clears the hint and sets the amount to 0L; otherwise it parses the text with BannerCommons.BannerExtraParser.parseLong. It then calls the fragment with 9 and returns false, so the view still gets the rest of the touch events. The logic is fine. The problem is the names. paidView, priceOption1/2, paidPriceInput and paidPrice describe a generic price rather than gold. setLiveType(9) suggests it changes the live mode, but it is probably a reporting call for the page button. Since the fragment's members are being renamed, I only retarget this listener to the new names: paidEditLayout, paidGold1View/paidGold2View, paidGoldInput, paidGold and reportPageButton. I am not restructuring anything.

Other listeners that read the same fragment, such as the prepare touch, location tip, layout and scroll listeners, need the same treatment. I still need to confirm that reportPageButton(9) does what setLiveType(9) did. A test should check that an ACTION_DOWN tags "1", deselects both options, gives 0 for empty input and the parsed value otherwise, passes 9, and returns false.